On the customer aging details screen, if the user leaves the screen while the aging data is still loading (for example by switching apps or when a dialog covers it), the result is lost. The touch-blocking progress overlay then stays up forever with no data or error shown. The result or error should arrive and update the screen even if it lands while the screen is paused.

In onCreate the activity calls setVisibilityRlAndProgressBar(true), which blocks touches and shows the overlay, and then sends the request to HttpHelper with TAG as the request tag. The result comes back as a local broadcast whose action is TAG. The only thing that clears the overlay is the broadcastReceiver, when the broadcast carries Data or Error. Right now that receiver is registered in onResume and unregistered in onPause. A broadcast sent while the activity is paused is simply dropped, and because the request is only issued from onCreate, nothing ever clears the overlay. I could re-send the request in onResume, but that duplicates network calls on every resume. I could also cache the last broadcast somewhere, but that adds state for little benefit.

The simpler fix is to register the receiver in onCreate, before the request goes out so a fast reply can't slip past, and to unregister it in onDestroy, calling super.onDestroy() after the unregister. onResume then does nothing beyond calling super, so I'll leave it as a plain override. The comment in onReceive about when the receiver is live needs updating to match. One consequence: UI updates can now run while the activity is not visible, which is fine for plain view changes. A test should finish the request while the activity is paused, then resume, and confirm the overlay is gone and the data or error is shown. It should also confirm the receiver is unregistered after destroy.